The settings screen refers to its layout, the notice switch images and the channel string by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. A rebuild could make the screen inflate the wrong layout, show the wrong switch icon, or read the wrong string when deciding whether to show the personalised-ads switch. All resource references here, and elsewhere in the app, should use the generated R constants so they stay correct and can be understood.

Right now `SettingFragment` returns a bare integer from `getLayoutId`. It sets the `qib_user_notice` image from two bare integers, one for on and one for off, both when building the views and in the click handler. It also calls `getString` with a bare integer three times to compare against "vivo", "xiaomi" and "baidu". These literals only match the current resource table by coincidence. Any added resource or build change can shift them. They also hide intent: nothing says which number is the "on" switch.

I'm replacing each with its named constant: `R.layout.fragment_setting`, `R.mipmap.img_switch_on` and `R.mipmap.img_switch_off`, and `R.string.channel`. The pairing must stay exact. The value that appears when `isNoticeOpen()` is true, and again in the else branch of the click handler just before `setPersonalAds(true)`, is the on image. Its counterpart is the off image. The channel ID is the same one `App` passes to `UMConfigure.preInit`, so both use `R.string.channel`. I'm keeping the three separate `getString` calls and the visibility logic as they are. Changing behaviour isn't the goal.

The same cleanup is needed in the adapters, `NurseryRhymeActivity` and other files that use raw IDs. Some of them will need an `R` import. It's worth checking whether this fragment already resolves `R`. A test should confirm the settings screen inflates. It should check that the switch shows the on image when notices are open and flips on tap, and that it is visible only for those three channel values.